The login request in SDKWork_aa11 always goes to one fixed login server. That URL is baked into the code, so each build cannot point at a different backend. The host should come from the app's manifest metadata under "PSS-LOGIN-HOST". When that key is missing, the current address should still be used.

Right now the 3auth login call builds its HttpPost URL from a literal login-server string. It then appends the query parameters: did, ch, cpsid and client_id. Changing servers means editing code. SupportActivity's account host and the push-report URL are being moved to manifest metadata keys, so this login host should follow the same pattern. The plan is to read ApplicationInfo with PackageManager.GET_META_DATA and call metaData.getString("PSS-LOGIN-HOST", default). The default is the old address, so builds without the key behave exactly as before.

There are a few edge cases. getApplicationInfo throws NameNotFoundException, so I need to check that the surrounding block already catches it, and I probably need a PackageManager import here. If the app has no meta-data at all, metaData may be null, which would throw before the default applies; that still needs a look. The configured value must not end with a slash before "?q=3auth". A test should pin down that the URL uses the metadata value when present and falls back to the old host when absent.